The fetch helper classes are publicly exposed and reach the ad connection through static-style companion calls that no longer line up with it. The connection now offers these operations as instance members. The helpers should call them that way, compile against it, and stay internal to the module rather than leaking into the public API.

FetchCoroutine is a suspend lambda. Right now it calls AdRequestConnection.processWrapperChain(fetcher, config, callback), passing the connection in as the first argument. It ignores its scope and reports completion only through the callback. AdRequestConnection is declared internal. Its operations such as requestAds, reportError and sendAdManagerCreatedEvent are becoming ordinary instance members. So I am moving every helper over to calling them on the fetcher instance. Here that means fetcher.processWrapperChain(config, callback). I still need to check that processWrapperChain exists as a member taking config and the four-argument callback, and that it is visible to this class.

A public class that takes an internal AdRequestConnection in its constructor exposes an internal type. That is why the class becomes internal, the same as SetAdvertisingIdLambda, LaunchFetchCoroutine and FetchCallbackWithMacros. Nothing else in this class changes: the callback signature and the unused scope stay as they are. A test should check that launching the coroutine reaches the fetcher's wrapper-chain processing and that the callback receives its result.